The hot channel fragment on the home pager no longer fits the rest of the app. It still imports the old support-library ViewPager and RecyclerView, uses the old analytics and status-bar helper classes, and calls the refresh layout and RecyclerView through short, unclear names instead of their readable API. It also reads the hot-seller `server_time` as a string, but that value is now numeric. The sibling home fragments are moving to AndroidX and the current helpers. This one has to move too, so the module builds and works together.

Today this fragment imports `ViewPager` and `RecyclerView` from the `android.support` packages. It sizes its refresh layout from `ScreenInfoUtil.getStatusBarHeight` plus 40dp, and reports page views through `Analytics.onPageView` for channel 5 and channel 2 only. It drives `smoothRefreshLayout` through an anonymous `me.dkzwm.widget.srl.c_2` listener with methods `bO` and `bM`, and ends refreshes with `Fv()`. On the list it calls `mRecyclerView.a(...)` to add a scroll listener and `recyclerView.dp(2)` when dragging starts. Those names are unclear, and they will not resolve once the project is on AndroidX and a refresh library with readable method names. The neighbouring fragments, including `RecommendChannelFragment`, `HomePagerFragment` and `UserFollowChannelFragment`, are being moved to the same set of names, so this file has to follow or the package will not compile.

The renaming is a mechanical mapping with no change in behaviour. The imports move to `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`. The listener becomes `RefreshingListenerAdapter`, with `bO` mapped to `onRefreshComplete` and `bM` mapped to `onRefreshBegin`. The bodies stay as they are: completion resets the state to 0 when it is not already 0, and begin reloads from page 1 on refresh or asks for the next page otherwise. `Fv()` maps to `refreshComplete()`, in `onLoadError` and when module_type 16 arrives. `a(...)` maps to `addOnScrollListener`, and `dp(2)` maps to `startNestedScroll(2)`, which keeps the same argument and so probably the same vertical axis. `StatusBarUtils.getStatusBarHeight` replaces the old status-bar helper. `AnalyticsUtil.trackPageView` replaces `Analytics.onPageView`, with the same string resources and canonical class name. I could keep the old names as a thin shim, but every sibling uses the new API directly, and a shim would only hide the mismatch.

The one real data change is `server_time`. Every `HotSellerVo` still gets the module-level `ongoing` flag and `server_time`. I now read the time with `getLongValue("server_time")` instead of `getString`, because the setter probably takes a long now. I need to check `HotSellerVo` and any countdown code that reads it, so that nothing still parses a string. A missing key probably becomes 0 instead of null, and whatever consumes it should handle a 0 time sensibly.

On edge cases, the page-view logic keeps its guard of `getUserVisibleHint()` and a non-null activity, and still fires only for channels 5 and 2. The margin arithmetic (status bar plus 40dp on top, 56dp at the bottom) is unchanged apart from which helper supplies the status-bar height. I should confirm the new helper returns the same pixel value, or the list will start at a different offset below the home top bar.

Beyond this file, the XML layouts that declare the RecyclerView and ViewPager need their AndroidX class names. `ChannelContentAdapter` and the other adapters need the same import move. The Gradle dependencies and jetifier settings have to match. Any remaining caller of `Analytics` or `ScreenInfoUtil` elsewhere still needs a look.

A test should cover a few things. A pull-to-refresh should trigger the page-1 reload, and a load-more should request the current page of the last `queryType`. `onLoadError` should complete the refresh and dismiss the loading view. A module 16 payload should produce sellers whose `server_time` is a numeric long and whose `ongoing` flag matches the module. Page views should be recorded for channel 5 and 2 and nowhere else.